Running the loader with "-dryrun true" against a script that reads from a database still touches the loader's bookkeeping tables. A dry run should leave B_DSE_LOADER_CONFIG and B_DSE_LOADER_LOG exactly as they were, so a following real run works from untouched state.

In database mode the loader takes its window settings (zlcqZt, zlcqKssj, zlcqJssj) from the script's variables. After a run it records the window in the config row and adds a row to B_DSE_LOADER_LOG. Probably nothing checks the dry-run flag before those writes, so a dry run moves the recorded window and logs a load that never happened. The next real run then starts from the wrong state. I want to guard the bookkeeping writes with the dry-run setting rather than skip the database step entirely. The dry run should still read the config and run the query, so it stays a faithful rehearsal.

In the existing test I run the same mode script with "-dryrun true" first. That run should exit 0, the config row should still read "people|1|null|null", and the log table should be empty. Then the unchanged real run should still produce the dated config row and the single log row. That confirms the dry run left nothing behind that changes the real run's result.